The ketone index screen does not build against the rest of the app. It still imports the glucose record, measurement and measure-type classes from old package locations, and it calls fragment methods through short, unclear names that no longer resolve. The ratio info button also opens panels that are not the illustration dialogs the other screens now use. I want it to compile alongside the neighbouring fragments, such as the bolus calculator and display settings screens. The back bar should return to the previous screen, and the info button should open the right explanation dialog for whichever index mode the user picked.

Right now KetoneIndexFragment pulls GlucoseRecord, Measurement and MeasurementRecord from a bare `model` package and MeasureType from `types`. The neighbouring fragments are being moved to `app.model` and `app.measure`, so these imports have to follow. The body has the same problem as the other fragments. It reaches the activity with `k()` and the context with `s()`. The back bar calls `x().j()`. The ratio button casts `ratioPanel` to `androidx.fragment.app.c_2` and calls `N1(r(), M())`. Those names are unclear and break as soon as the real AndroidX Fragment API is in use.

I am mapping each call to the standard API the way the sibling fragments do. `k()` becomes getActivity() and `s()` becomes getContext(). The back bar calls `getFragmentManager().popBackStack()`, which matches the navigateBack method in BolusCalcFragment. For the info panel, the cast becomes DialogFragment, and `show` is called with the dialog's own `getTag()`. I am passing getChildFragmentManager() as the host, because the dialog belongs to this screen. I could reuse getFragmentManager() as showHelpDialog in the bolus screen does. But a child manager ties the dialog's lifetime to this fragment, so I prefer it here. I will still check that this does not conflict with how MainActivity nests the tabs.

In updateModeUi the panels change as well. Mode 0, the glucose-ketone index, should show GkiIllustrateFragment. Mode 1, the ratio, should show DoctorIllustrateFragment. Both need a static newInstance and must extend DialogFragment, or the cast in the click listener fails at runtime. I still need to confirm that for both classes. A few edge cases need care. If the stored GKI_OPTION_KETONE_INDEX is neither 0 nor 1, ratioPanel keeps whatever it held before, and the null check in the listener is the only guard. A fresh dialog probably has a null tag, which `show` accepts. getActivity() can be null if initData runs while the fragment is detached.

A test should set the preference to 0 and then to 1. For each value it should check the title text and the type of ratioPanel. It should click the ratio view and assert that a dialog appears in the child fragment manager. It should click the bar and assert that the back stack shrinks by one.